The special offer screen registers its observers for errorMessage, optInStatus and optOutStatus every time the activity starts, after first removing all of this activity's observers from those LiveData fields. So each return to the screen, such as coming back from the background, tears down and rebuilds the observers. Observers should be set up once for the life of the activity and still get events only while it is active, so that re-entering the screen does not churn them.

Today onCreate builds the view model, inflates the layout and binds three click listeners with indices DEFAULT_INDEX (0), 1 and 2. onStart then calls removeObservers(this) on errorMessage, optInStatus and optOutStatus and adds a fresh OfferObserver for each with the matching index. That works, but it is a workaround for registering in the wrong place. observe(this, …) already ties each observer to the activity's lifecycle, so LiveData delivers only while the activity is started and drops the observer on destroy. I move the three observe calls to the end of onCreate and delete onStart. Keeping the removeObservers calls would do nothing useful, and it would also remove any other observer this activity had added to those fields.

The view model is created at the top of onCreate, so it exists before the observers attach. I reword that comment and the one about the click indices to point to the observers below instead of onStart. The indices must still match: 0 for errorMessage, 1 for opt-in and 2 for opt-out. One edge case: when the activity is restarted, a LiveData that already holds a value re-delivers it to each fresh observer that onStart adds. That happens only in the onStart version, since a kept observer is not sent again a value it has already received. A test should check that each field has exactly one observer from this activity after repeated stop and start cycles, and that events reach the observer with the right index.